Our view binding classes resolve their required child views through an in-house lookup helper, not the standard AndroidX view binding lookup. This leaves them out of step with the platform library. Each binding should find its required views the standard way, and still report the missing id when a view is absent.

Today each binding's bind method sets `id` before the lookup, so a failure can name it. It then calls `ViewFinder2.findViewByIdRecursive(rootView, id)` and breaks out of the `missingId` block when the result is null. I want these calls to go through `ViewBindings.findChildViewById`, the AndroidX helper, so the bindings depend on the library rather than on our own finder. It takes the same root view and id and also returns null when the view is absent, so the null check and the `missingId` break stay exactly as they are. Only the import and the one call change in each file.

The class here is a ShadowConstraintLayout-rooted binding for `fit_count`. The same swap applies across the other bindings in the moment, ke and mkds modules, and I still need to check the files not in view. Some call sites cast to TextView and others rely on generic inference. I should confirm both forms compile against the AndroidX signature, and probably check whether the old finder's recursive search reached views that the new call does not. A test should bind a layout with the view present and one without it, and assert that the error names `fit_count`.